Utils.hexToBytes has its own hex-to-byte decoding, and the protocol library already has one for the dortransnav protocol. Keeping two copies lets them drift apart on edge cases. Hex decoding should come from one implementation, so both the IDP and the protocol code decode hex the same way.

Right now Utils.hexToBytes allocates str.length() / 2 bytes and parses each pair of characters with Integer.parseInt(..., 16). So an odd trailing character is silently dropped, and a non-hex character throws NumberFormatException, unless it is a '+' or '-' at the start of a pair, which Integer.parseInt accepts as a sign. The protocol package ru.melnonor.idp.protocol.dortransnav has WUtils, which apparently has its own hexToBytes. I would rather delegate to that than keep this loop, or than move WUtils callers over to this class. The Javadoc says the IDP's server Utils extends this class, so the public static signature has to stay the same.

Delegating means importing WUtils here. I still need to check that WUtils.hexToBytes treats upper- and lower-case digits the same and handles odd lengths and bad characters as it should, because the documented contract ("0AFF" gives {0x0A, 0xFF}) now depends on it. I also need to check that the import creates no circular dependency between the modules. A test should pin down mixed case, the empty string, round-tripping with bytesToHex, and odd-length input.